The post-clean screen that shows the ad, the antivirus promo and the rating prompt is hard to read. It is full of raw magic numbers: visibility 0, an installed-apps flag of 128, and the action string "android.intent.action.VIEW". It also uses an untyped List and Iterator with manual casts, a cast to ScrollView that serves no purpose, and redundant parentheses around constructors. I want the same behaviour written with the platform's named constants, generic types and no unneeded casts. The other screens are getting the same cleanup, so the codebase should read consistently and stay easy to maintain without any change to what users see.

The activity builds its result screen in initDraw. It loads a NativeExpressAdView and scrolls the ads scroll view back to the top once the ad loads. It scans installed applications for "nck.antivirusprotect" to decide whether the promo block is needed, and it wires the install button to open the market page. When the rocket animation ends, the ad view, the promo layout (only when antivirusInstalled is false) and the rating layout (only when shouldShowRate is true) are made visible with setVisibility(0). Everything works. The problem is legibility: 0, 128 and the literal action string say nothing to a reader, and the raw List and Iterator need a cast on every element.

The fix is to name what each number already means. setVisibility(0) is View.VISIBLE, so I will use that constant. getInstalledApplications(128) is the GET_META_DATA flag, so I will pass PackageManager.GET_META_DATA, which needs the PackageManager import. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. Each of these constants has exactly the value it replaces, so the compiled behaviour does not change. I considered dropping the flag to 0 because the loop only reads packageName, but that would change the call rather than just clarify it. A pure readability pass should not do that, so I am keeping the metadata flag and only naming it.

For the scan, typing installedApps as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo> removes the cast on next(). I could rewrite the loop as an enhanced for, but keeping the explicit iterator with its break on the first match keeps the early-exit logic exactly as it is. The ScrollView cast in onAdLoaded is unnecessary because scrollTo is defined on View. Removing it also lets the ScrollView import go. The extra parentheses around new AdRequest.Builder() and new Intent() in the onCreate broadcast are purely cosmetic, so I will drop them.

Only a few edge cases matter. The visibility flags are still set in initDraw before the animation starts, so the order of reads in onAnimationEnd is unchanged. The broadcast still sends "BROADCAST_CHANGE_STATE" with an empty STATE extra. The market URI stays the same. Removing the cast means a layout where scroll_view_ads is not a ScrollView would no longer throw a ClassCastException, but the call still needs to do the right thing there, so the layout id is worth a glance.

The same style applies across related classes. DoneActivity gets typed ArrayList<Animation> and double literals without casts; its size maths has the same truncation through the int cast. AdvancedCacheService and ChooseScanningJunkActivity get the same treatment: redundant casts on findViewById dropped and single-use locals inlined. MainFragment switches its SharedPreferences mode to Context.MODE_PRIVATE and uses a named five-minute boost interval from AppConstants, which probably needs adding there if it does not exist. I will also check the remaining files for the same patterns.

Tests should pin down the visible outcome. After the animation ends, the ad view is VISIBLE. The promo layout becomes visible only when the antivirus package is absent. The rate layout becomes visible only when shouldShowRate is set. Tapping install fires an ACTION_VIEW intent whose data is the market URI. A test should also confirm that onCreate still broadcasts the state change with an empty STATE extra.